When the last screen of the app goes to the background, nothing happens. The app's screens stay in memory indefinitely, and coming back much later puts the user mid-flow instead of at a fresh start. What I want is this: if the app sits in the background for about ten minutes, its screens close, and the next launch starts clean at the splash. Closing the junk-tips popup must not trigger this. The application also needs shared entry points for other screens. Notification taps and storage-permission outcomes report through them, and the notification's clean, boost and cooler dots can be cleared or refreshed from each feature's current state.

Today `onActivityStopped` decrements `startedActivityCount`. When `hasStartedActivities()` turns false, it calls `isJunkTips(activity)` and throws the result away, so nothing is scheduled. The class already has the pieces for a delayed teardown: `DESTROY_ALARM_REQUEST_CODE`, an `alarmManager` and `cancelDestroyAlarm()`. It has `DestroyReceiver` and `finishAll()` as well. Nothing ever arms the alarm, though, so the cancel side has nothing to cancel.

I'll use the existing condition and arm the alarm only when the app has no started activities and the stopping activity isn't the junk-tips page. `ReportLauncher` opens `JunkTipsActivity` on unlock only when no screen is started. Closing that popup is not the user leaving the app, so it probably shouldn't start the countdown. The alarm is a broadcast `PendingIntent` to `DestroyReceiver`, created with the same request code and `FLAG_UPDATE_CURRENT`. That way, stopping the app again replaces the pending alarm instead of stacking a second one. It also lets `cancelDestroyAlarm()` match the same intent, though I still need to check that it builds an identical one. I'll use `ELAPSED_REALTIME` with a ten-minute delay rather than a wakeup type or wall-clock time. There's no reason to wake the device just to close screens, and elapsed time isn't affected by clock changes. On newer Android versions a `PendingIntent` may need a mutability flag, so the target SDK is worth a look.

I'll add `resetState()`, which calls `finishAll()`, so the receiver and other callers get one named way to return to a clean start. For the notification, `resetNotificationState()` hides all three dots on `SuperActionService`. `refreshNotification()` sets the first, second and third dots from `CleanController.refreshCacheState()`, `refreshMemoryState()` and `refreshBatteryState()`. Each dot then shows exactly while its feature has work. Routing this through `CleanController` keeps the application from reaching into `FileCleaner`, `MemoryCache` and `CoolerManager` directly. The empty hooks for notification opens, storage permission granted or denied, and junk tips shown give other screens a stable place to report those events. They do nothing for now.

Other code has to line up with this. I need to confirm that `onActivityStarted` calls `cancelDestroyAlarm()`, so returning within ten minutes keeps the app alive. `DestroyReceiver` has to be declared in the manifest and should call `resetState()`. The `SuperActionService` dot setters need to be static and safe to call when the service isn't running. The screens that handle notifications and permissions still need to call the new hooks.

Tests should check the following. Stopping the last started activity schedules an `ELAPSED_REALTIME` alarm about ten minutes past the current elapsed time, targeting `DestroyReceiver`. Stopping the junk-tips page as the last activity schedules nothing. Starting an activity again removes the scheduled alarm. Firing the broadcast finishes every tracked activity. `refreshNotification()` makes each dot match its `CleanController` state, and `resetNotificationState()` turns all three off.